TitleField has local variables that are assigned and then never read: a copy of the field defaults taken from s3.a_3 and a default arrangement taken from s.j_2.a. With them comes an import that exists only for one of them. This leftover clutter makes the composable harder to read. It should be cleaned out with no change to behaviour.

In TitleField, fieldDefaults is set from s3.a_3 and defaultArrangement is set from s.j_2.a, and nothing afterwards reads either one. The trailing icon, the theme colours, the list modifier and the s.g_2(10) spacing all come from other values. The same pattern of dead locals shows up across the UI code, for example unused arrangement and default-style reads in PracticeUiKt and PracticeScreenContent. So I want to remove them from TitleField too. Once fieldDefaults is gone, the import of E.s3 has no other use in this file and should go with it. I am leaving the other E imports as they are.

One thing to weigh is whether reading s3.a_3 or s.j_2.a has a side effect that something depends on, such as forcing a class to initialise. I think that is probably not the case, since these look like plain static field reads, but I should confirm it. A test should check that the field still shows no trailing icon when the title is empty, shows one otherwise, and keeps the 10 spacing between list items.